The recommend feed fragment drives its list adapter and pull-to-refresh layout through calls with short, meaningless names like x1, x, q0().y(), n0, B, w, b0 and W. Nobody reading the refresh and load-more handling can tell what each call does without looking it up, which makes the feed's paging and empty-state logic hard to review or change safely. The calls should read as what they are: setting the list, appending data, finishing refresh or load-more, marking no more data, and reading the current items. Behaviour must stay exactly the same. The other list fragments need the same cleanup.

Right now, when the feed state arrives with RefreshState.Refresh, the fragment calls listAdapter.x1 with the item list, then refreshLayout.x, then listAdapter.q0().y. When the items are empty it also calls refreshLayout.n0 and q0().B. On LoadMore it calls w only when items are non-empty, then b0 and q0().y, and on an empty page q0().B and n0. showLoadState calls x and checks listAdapter.W().isEmpty() together with a null recommendCard to choose between ERROR and FINISH, and the post-action observer skips events whose source is "RecommendFragment" or that arrive while W() is empty. The logic is fine. The trouble is the names, which are unclear and hide the intent.

I'll swap each opaque call for the descriptive member it stands for, with no reordering and no new conditions. Those are probably setList, finishRefresh, loadMoreModule.loadMoreComplete, finishLoadMoreWithNoMoreData, loadMoreEnd, addData, finishLoadMore, and the data property for W(). I'm keeping the mapping one-to-one rather than folding the repeated finish-and-complete sequences into a helper, because a pure rename is easy to check against the old behaviour and a refactor would blur that. The mapping must match in every file. FollowMainFragment, UserFollowListFragment and UserFansListFragment use the same calls, and the fans list also uses r, C1 and G1, which map to addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. Each of these needs checking against what the adapter and refresh-layout classes actually expose.

The main risk is mapping a short name to the wrong call, for example swapping finishRefresh and finishLoadMore, or loadMoreComplete and loadMoreEnd. Tests should pin down four things. A refresh with empty items leaves both the refresh layout and the adapter in the no-more-data state. A load-more page appends only non-empty items and still completes the footer. showLoadState yields ERROR only when there is no card and the list is empty, and FINISH otherwise. Post actions are ignored for the fragment's own source or an empty list.